In the withdrawal report screen, the method that loads the report is named as if it loads an extra bonus report, and its doc comment has to warn readers about this. The name should say what the method actually requests, so the code is not misleading to maintain.

In WithdrawalReportFragment, the private method extraBonusReporNetCall is what the swipe-refresh listener, the start-up path (once isStarted and isVisible are both true) and setUserVisibleHint all call. Its own doc comment admits that, despite the name, it requests withdrawalReport using the stored "trackid" and "uid", and that nothing is sent when offline. The name is misspelled and names the wrong report, probably carried over from a similar bonus-report fragment. This is a pure rename: I will call it withdrawalReportNetCall and drop the "despite its name" hedge from the comment. The body stays as it is, with the network check, the progress dialog and the request.

Because the method is private, only the three call sites in this class need updating. A rename keeps behaviour fixed, whereas adding a correctly named wrapper would leave the misleading name in place. No new test is needed. It is worth checking that the refresh, first-visible and hint-change paths still trigger exactly one request each, and a quick search for the old name would catch anything left over.